Fragments fetch their dependencies from the app-wide DI component in several inconsistent ways: AppComponent.get(), App.appComponent(), App.graph with appGraph(), and several naming schemes for the lazy accessors. FeedFragment should use the same single component access and the same accessor names as the other screens. That keeps dependency wiring uniform and lets the older access paths be retired.

Today FeedFragment's onCreate gets the component through AppComponent.get() from the di package. It then pulls localeUtils, navigator, fragmentRouter and viewModelFactory through their provider accessors before it builds FeedViewModel with ViewModelProvider. Sibling fragments use App.appComponent() or App.graph.appGraph(), with names such as lazyUserStore, lazyScheduler and lazyCodec. The same dependencies are therefore reached through different, unclear entry points. I am moving every screen to the App.appComponent property in online.torterio.app. The router value is read from permissionManagerProvider, matching SearchFragment and the other screens. I am not keeping the AppComponent.get() static accessor. Having only one entry point is the point of the change.

For this file, I swap the di.AppComponent import for online.torterio.app.App, read the component from App.appComponent instead of AppComponent.get(), and switch the router lookup. Nothing else in onCreate should differ. I still need to check that the type permissionManagerProvider yields fits the fragmentRouter field declared in BaseMvvmFragment. I also need to check that no other code still calls AppComponent.get() before that accessor goes away. A test should confirm the fragment creates its view model with all four fields set.